The hooks that `LinkedSettingsPanel` subclasses override still take `PreferencesHolder2`. `DefaultRowColumnDialog` and the other linked panels and dialogs need to take the chained preferences holder type. That way they keep compiling and overriding correctly once the holder type moves, and enabling or disabling linked settings keeps working.

Today `DefaultRowColumnDialog` overrides `applySettings`, `matchesSettings` and `storeEnabled`, each taking a `PreferencesHolder2`. `applySettings` builds `defaults` from `ColumnRowDefaults.of(settings)`, which the comment says the other own-state methods depend on. `matchesSettings` and `storeEnabled` delegate to `ColumnRowDefaults.isEnabled` and `setEnabled`. The parameter type is moving to `ChainedPreferencesHolder`. If the dialog keeps the old type, its `@Override` methods no longer match, and it stops compiling.

I'm only changing the parameter type in the three signatures. The bodies stay identical, so behaviour should not change. That only holds if `ColumnRowDefaults.of`, `isEnabled` and `setEnabled` accept the new type, and I still need to check that. Every other subclass needs the same edit: `ResourceEditDialog`, `FormatSettingsPanel`, `LayoutSettingsPanel` and the rest. A test should confirm that toggling the enabled state round-trips through `matchesSettings`, and that `applySettings` still populates `defaults` before the own-state methods run.